The launch and uninstall paths in AppLinkRowView are hard to follow. Their local variables have names that say nothing about their role. In the launch fallback, `intent1` and `list1` sit next to `intent` and `list`. In the uninstall handler, the DELETE intent is called `localIntent`. A reader has to trace each one back to see which intent opens the app's settings page and which one starts an uninstall. I want these locals named for what they do, with exactly the same behaviour, so the fallback logic reads clearly.

The launch method builds a primary `intent` and queries matching activities into `list`. It then builds a second intent with action "android.settings.APPLICATION_DETAILS_SETTINGS", data `package:<pkg>` and FLAG_ACTIVITY_NEW_TASK, and queries that into `list1`. If `list` is non-empty it starts the primary intent. Otherwise, if `list1` is non-empty, it starts the settings intent. Otherwise it shows the can_not_run_this_app toast. The uninstall branch parses `package:` plus the item's tip into a Uri, wraps it in a DELETE intent named `localIntent`, and calls startActivityForResult with request code 1004. A failure, including a failed cast to Activity, shows the can_not_uninstall toast.

Nothing is broken here. The problem is that `intent1`/`list1` read as numbered copies of `intent`/`list`, so the fallback order is hard to see at a glance. I'll rename them to `settingsIntent` and `settingsActivities`, and rename `localIntent` to `uninstallIntent`. I'm leaving `intent` and `list` alone, because their meaning depends on code above this hunk that I'm not touching. Pulling the settings fallback into a helper method would be a bigger restructuring than a rename calls for.

All of these are method locals, so no other file is affected. The edit is only to be sure every use within each method is updated. The action strings, flags, request code 1004, toast strings and icons, and the order of the checks all stay exactly as they are. No new test is needed. Any existing behaviour checks, such as settings being opened when no launch activity resolves, or the uninstall request code, should still pass unchanged.